Logging out or switching accounts currently also fires a request asking the server to drop the user's access key. Nothing waits for or uses its result, and the user is cleared locally anyway. We want both actions to be purely local: clear the signed-in user and fire the usual callbacks, with no logout request sent. A key that was handed out, for example one kept in a login record, should stay valid on the server.

Today `logout()` and `switchAccount()` each read the current `User` from `UserModel`. If there is one, they send `NetPath.LOG_OUT` to `Host.loginHost` with the access key, using a `BasicHttpCallback` whose success and failure handlers are both empty. Then they run `new LogoutTask().logout()` and the callback. The request is fire-and-forget, and the two blocks are identical copies. My guess is the real problem is in `switchAccount()`. It jumps straight to `jumpToLoginMenuWithLoginRecord`, so the server may void the key of a saved record the user could pick again right away. I still need to check whether `LogoutTask` talks to the server itself.

I am dropping both blocks and the doc comment that promised the server call, instead of wrapping them in a shared helper. Keeping the request in either path would keep the behaviour we no longer want. Local clearing through `LogoutTask` and the order of `GSCallbackHelper.onLogout()` / `onSwitchAccount()` stay as they are, and so does the jump to the login menu. Once the blocks are gone I have to check whether `User`, `UserModel`, `NetworkUtil`, `Host`, `NetPath`, `ParamsBuilder`, `BasicHttpCallback` and `Map` are still used elsewhere in the file, and remove any imports that go dead. A test should pin down that neither action sends a logout request to the test server, and that both still reach their listener callbacks.